In the view pager subclass, the timestamp field that gates quick re-touches is called currentDownTimeTemp. It actually holds the time of the last ACTION_UP or ACTION_CANCEL, not a down time, so anyone reading the quick-click check gets the wrong idea. The page-change listener callbacks also take meaningless parameters (arg0, arg1, arg2). The names should say what the values are, with no change in behaviour. Matching cleanups are wanted in the animation, seek bar and light sensor helpers, where locals have vague or numbered names.

At present, dispatchTouchEvent and onInterceptTouchEvent both write System.currentTimeMillis() into currentDownTimeTemp, and only on ACTION_UP or ACTION_CANCEL. onInterceptTouchEvent then compares against that value. If the pager is not in SCROLL_STATE_IDLE and a new ACTION_DOWN comes within QUICK_CLICK_DELAY_TIME of it, the pager clears mScrollXAble, isY and isX and returns false, so the touch goes to the children. The name suggests the moment of the down event, which is the opposite of what is stored. lastUpTime describes it correctly, since the field is set when a gesture ends, cancel included.

I'm renaming rather than restructuring. Merging the two write sites is tempting, but the comment in dispatchTouchEvent says that path exists so the time is recorded even when scrolling is disabled and onInterceptTouchEvent returns early. Both writes therefore stay. The field is private, so the rename probably touches only these three uses and needs no outside updates.

In the OnPageChangeListener I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state, which still feeds mCurrentScrollState. The same pass renames a few vague locals elsewhere. In the seek bars, percent holds a pixel distance, so it becomes distance. equal2 becomes halfEqual, mCirclePointColor2 becomes mCirclePointReachedColor, act becomes appContext, and animation1 becomes alphaAnimation. None of this changes logic. A test would pin down that an ACTION_DOWN arriving during a non-idle scroll within QUICK_CLICK_DELAY_TIME of the last up or cancel is still not intercepted, and that an ACTION_DOWN after that window is handled as before.